The shipping-orders tab keeps showing old orders after the list becomes empty. When a refresh or first-page load comes back with no orders, the "no orders" placeholder appears, but the stale rows stay underneath it. Returning to the tab can also start from a later page instead of the first. A failed load-more leaves the loading indicator spinning. The list should always match the latest server response.

In FragmentFahuo, `onResume` calls `getOrder("1")` but never resets `page`. If the user has paged forward, a later load-more after resuming probably continues from the stale page number, so I reset `page` to 1 there. In both first-page response handlers, when `roots.getList()` is empty, the code only shows `rl_no`. The comment says so directly: the older adapter stays set. So old orders stay in `fukuan_list` beneath the placeholder. The non-empty branch already builds a fresh `OrderAdapter` and sets it. I do the same with the empty `listbean`, so the list really clears. I could instead clear the existing adapter's data, but I'd need to check that `orderAdapter` is non-null and that it holds its own list. Building a new adapter matches the pattern already in this code and avoids both problems.

In the load-more path, a non-zero result code shows `rl_no` but never calls `mRefreshLayout.endLoadingMore()`, so the footer spins forever. I add that call. I leave that path's other behaviour alone: earlier rows stay, and I'd still want to check whether showing the placeholder there is right.

Tests should check three things. An empty first page after a non-empty one leaves the list with zero items. Loading more fails cleanly and ends the loading state. Resuming resets paging to the first page.